The pendulum applet carries dead code that makes it harder to read and keep up. One redraw routine works out a value that nothing uses. The dragging branch copies the pivot coordinates into temporaries and adds a constant zero offset to the bob position. The mouse-press handler computes an energy-based value and then drops it. Parameter strings are also copied for no reason. This should be cleaned up so that the drawing and interaction behave exactly as they do today.

In the routine that paints the energy area, `x1` is set from `xs` and `x0`, either `(int)xs` or the mirror `2*x0-(int)xs`. After that assignment nothing reads `x1`, because the labels that follow use fixed coordinates. In the dragging branch, `x1` and `y1` are plain copies of `x0` and `y0`, and `ddy` is always zero. So the line, the filled oval and the `drawForce` call can take `x0`, `y0`, `xc0` and `yc0` directly and produce the same pixels. In the mouse-press handler, `py2` comes from `P.energy/980` and is never used. Reading `P.energy` has no side effect, so the line can go. When parameters are read, `new String(rts)` only duplicates an immutable string, so assigning `rts` directly behaves the same.

Another option is to keep these values and start using them. Nothing points to a missing feature, though. The mirrored `x1` and the zero `ddy` look like leftovers from an earlier layout idea. Wiring them in now would change the rendering instead of tidying it, so I am only deleting them.

The edge cases are narrow. I need to confirm that no other method or field in the class reads these locals. They are method-scoped, so they cannot escape, but a field with the same name could be shadowed. No other file depends on them. For testing, the main checks are that it compiles cleanly and that the applet still renders as before in a few states: dragging the bob, releasing it, and a rest or swing frame. It should also still pick up the string parameters.